Following an anchor from the audience screen does not reach the rest of the app. When I go back to the live rooms grid, that anchor still shows as not followed. Likewise, when a live ends while I am watching, search results still show the anchor as live. A successful follow and a live's end should update every screen that shows that anchor.

In AudienceFragment, the follow handler calls FollowManager.follow. On failure it reverts the state with revertFollowState. In both cases it refreshes only its own anchorInfo button. The PublisherBean it changes is probably the audience activity's own copy, unpacked from the intent's parcel, so the grid's bean for the same anchor never changes. The fix is to broadcast the result: on success, post FollowStateEvent with the bean so other screens can apply it to their own copy. A failed follow posts nothing, because the state has just been reverted and nothing needs to change elsewhere. Likewise, onError already posts LiveEndEvent for the anchor's id, which is null if anchor is null. I want to post a LiveStatusEvent with the same id as well, so lists that mark users as live, such as the search results, can clear that mark.

The listeners still need checking: the live rooms grid probably has to subscribe to FollowStateEvent and match it by anchor id, and the search results have to handle LiveStatusEvent. The tests need to pin down both paths. In the first, the grid opens a room and the audience activity is started from a parcelled copy of the intent, as on a device. Tapping follow, with the server answering the follow update, must leave the grid's room bean FOLLOWING. In the second, when the anchor's live ends, the search result row should show the user as not live.